When adding an AED, the responsible-party step asks only for the coordinator's name and phone. The saved AED's email is always the signed-in user's own address, and the preview does not show an email at all. Often the person entering an AED is not its site coordinator, so the record ends up pointing people to the wrong contact. The step should also let the user enter the coordinator's email. That address should be saved with the AED and shown in the AED preview alongside the name and other details.

Today the responsible-party page has `coordinatorNameTextView` and `coordinatorPhoneTextView`, and nothing else. After submission, the stored AED's `email` is "user@aedtown.example", the account that created it. So the email is being filled from the signed-in user, not from anything on the form. The preview shows the location name, coordinator name and cabinet model, but the coordinator email does not appear there. I need a `coordinatorEmailTextView` on that page, wired into the submitted AED's email, and the preview layout needs to render that email.

One consequence affects how the test finds the new AED. It currently calls `getMyAEDs("responsibleparty", token)` and takes the highest id. That list is probably keyed on the responsible party's email. Once the coordinator email is "safety@library.example" and not the account's, the new AED likely stops appearing in the creator's responsible-party list, so that lookup becomes unreliable. I'll switch to `getObservableNearbyAeds` with a small bounding box around the test location (the lat assertion is 40.0142). I'll pass the user's email and take the max id from there, which doesn't depend on who the responsible party is. I still need to check what the server does when the email field is left blank. Falling back to the account email may be reasonable, but I shouldn't assume it.

The test should pin down three things. The typed coordinator email round-trips to the server's `email` field, distinct from the account address. The other fields stay as before. The preview's visible texts include "safety@library.example" along with "Central Library", "Pat Lead" and "Box 9". Other tests in this batch tighten assertions on unrelated screens and don't bear on this flow.